The application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Activities such as the general invoice screen still import and cast to the old class, so they will not compile. Every caller has to follow the move so the app builds and shared user data stays reachable.

Right now the general invoice activity imports `PeibanApplication`. It keeps a field of that type, and in `initData` it casts `getApplication()` to it so it can read `getUserInfoVo()` and from that the `uid`. With the application class relocated to `MyApplication` in the root package, that import fails to resolve. The cast would also fail at runtime if the manifest now points at the new class. The fix is to point the import, the field type and the cast at `MyApplication`. Nothing else in the logic changes, because I'm assuming it exposes the same `getUserInfoVo()` accessor.

I could leave a thin `PeibanApplication` subclass behind as a compatibility shim, but that would keep two names for one thing. A clean rename is simpler. The same edit has already been made in many other activities, like RegisterWebVwActivity, MeActivity and PlayListActivity, and in SharePopupWindow. The manifest's application entry probably needs checking too. A build plus opening this screen is the real test: it should confirm the cast succeeds and `uid` is populated.